Every Robolectric test that talks to the stub server has to remember to call StubServer.start() itself, at the start of a test or in its setup. If one forgets, the test fails or depends on the order tests run in. The stub server should be up for any such test automatically, and the tests should use the app's own main-looper wait helper.

Today OblenoAdStreamManagerTest runs under RobolectricTestRunner and calls StubServer.start() in its @Before, before it sets AdSDK.applicationContext and CommonContext. The other test classes repeat the same line, some in setUp and some at the top of a single test. This is the cause of the problem: starting the server is an ordinary line each test class has to carry. I want the runner to own it, so I put StubServerRunner in place of RobolectricTestRunner and take the manual start out. I do not want a shared base class or a JUnit rule, because a runner also covers cases where the app starts during setup, for example AppStartTest, which now checks that the zero-config was requested from the stub server.

The runner probably has to start the server before the application is created. I still need to check that the runner actually does this. I also move the import of runMainLooperUntil to fr.synonia.nrj. The StubServer import stays where tests still use it. A test should confirm that the manager's traffic reaches the stub server with no explicit start call.